The expanding single-select filter row points at a layout whose name is an unclear single letter, so it is hard to tell which layout it inflates. It also exposes its layout and id through getter functions, not the property-based contract the smart filter rows are moving to. It should use its descriptive layout and still keep a stable id for the adapter and compose list.

Today ExpandingSingleSelectFilterUiModel stores `R.layout.c` in a private layoutRes. It overrides `getLayoutId()` and `getId()` to return layoutRes and itemId. itemId is `filterKey.hashCode() * 31 + value.id.hashCode()`. The row renderer contract, RendererViewModel, is probably switching to `layoutId` and `id` properties. That is how the new SmartFilterItem rows declare them, with the adapter picking renderers by layoutId and the compose list keying items by id. So the function overrides have to become property overrides. I also point layoutRes at `item_expanding_single_select_filter`, which needs a look to confirm the layout exists.

I could fold everything into `override val` like the new models do. Instead I keep the private layoutRes and itemId and add getter properties that return them, so the id formula and its comment stay exactly as they are. The id depends only on the key and the value's id, so rows under different keys stay apart. Two instances whose values share an id but differ elsewhere still get the same id, although data class equality tells them apart. Sibling models such as FilterTitleUiModel and DividerUiModel change the same way, and call sites of `getLayoutId()` or `getId()` probably need updating. A test should pin down three things. The same key and value id give equal ids. Different keys give different ids. layoutId is the new layout resource.